The last-bill screen's data binding still exposes a page-state view and a pull-to-refresh container, which the screen does not need. Its binding should hold only the title bar, the pay button and the two bill text views. The same cleanup is wanted for sibling screens such as finance and map. The goal is to keep bindings lean and in step with their layouts.

ActivityLastBillBindingImpl registers titleBarView, pageStateView, refreshParent and pay in sViewsWithIds, at indices 3 through 6. It maps 7 bindings and passes the PageStateView and RefreshParent into the ActivityLastBillBinding constructor. The layout is probably losing those wrappers, so the binding must stop looking up R.id.pageStateView and R.id.refreshParent. If they stay, the binding fields would be null, or the ids would no longer match the layout. I renumber compactly: titleBarView stays at 3 and pay moves to 4. That makes the array size 5. mboundView1 and mboundView2 keep indices 1 and 2, and the bindings for mData onto them stay as they are.

The abstract ActivityLastBillBinding constructor also has to drop its pageStateView and refreshParent parameters and fields. That keeps the argument order as pay, then titleBarView. ActivityFinanceBinding gets the same treatment, with loopViewPager and indicator shifting down to 2 and 3. Any activity code that still touches binding.pageStateView or binding.refreshParent needs a look, because it will no longer compile. A check should inflate the screen and confirm that pay and titleBarView resolve to the right views and are not null. It should also confirm that setting a Bill still fills both text views.